The login and networking classes of the SDK are being reorganised. The session type now lives under app.login.api. The core's user accessor and the API callback contract use new names. AdditionalManagerImpl still refers to the old package, the old user-session accessor and the old callback and request method names, so it no longer compiles. It needs to be brought in line with the reorganised SDK. Its behaviour must stay the same.

AdditionalManagerImpl imports LoginSession from app.sdk.core.login. To find the current user it calls SdkCore.getInstance().getUserSession().getCurrentUser(). It then creates an anonymous ApiCallback that overrides onError and onSuccess and starts it with execute(userId). Each branch posts an AdditionalEvent to the event bus. SdkCore now keeps a userStore and holds the login session as a separate UserInfoCache, and the package has moved to app.login.api. The sibling managers already call getUserStore().getCurrentUser(), so I use the same accessor here. I want a mechanical rename only. Changing logic during a package move would hide regressions.

I point the import at app.login.api.LoginSession. The null-guard chain becomes SdkCore instance, then getUserStore(), then getCurrentUser(), and the fallback "0" stays the user id when any link is null. In the callback I rename the overrides to onRequestFailed and onRequestSuccess, keeping their signatures. The trigger call becomes requestUserInfo(userId). I need to confirm in ApiCallback that these are the exact abstract method names. If the old names were kept as plain methods, @Override would fail or the callback would never fire. A test should check that a failed request and a successful request each post the right AdditionalEvent, and that "0" is sent when no user is logged in.